A pearltree created as private through the add form only ends up private in the app. The sync sends the new tree without any privacy, so the gateway never hears about it. The privacy should reach the gateway once the tree has been synced. Otherwise the tree a user chose to keep private is not private on the server.

Today the creation path subscribes one SyncStateListener to the request's "SynchroChangedState" event. That listener reports success, and it passes the description and avatar along. It does nothing about privacy. The tree is marked private locally, but the sync request that creates it carries no privacy. Privacy can only be applied on the gateway after the tree has a server id. So when isPrivate is set, I add a second listener that waits for request.state 3, unsubscribes itself, and calls tree.applyPrivacy(true, false, true). This queues the privacy among the next sync's moved trees, the same way MAKE_PRIVATE does. I prefer this over sending privacy in the first sync because that request has no field for it. I also avoid a direct gateway call, so privacy stays on the existing sync path.

Non-private trees are left alone. The listener unsubscribes so it fires only once. The test must now wait until pendingChanges is empty and no request is current, because privacy goes out in a later sync. It should then assert privacy 2 on the gateway for a private tree and null for a public one.